A state machine's icon in the model tree falls back to the missing-object overlay, and logs a warning, even when a state chart diagram shows that state machine. The icon should come from the state chart diagram that displays the state machine, wherever that diagram is owned.

Right now the provider asks ElementQueries.INSTANCE.findDiagrams for UMLStateChartDiagram instances linked to the state machine through JmodelPackage.Literals.DIAGRAM__OWNER. So it only finds diagrams whose owner is the state machine itself. A state chart diagram tied to the state machine through its own stateMachine reference, but owned by something else, is probably missed. The icon then drops to the warning path. The relation that actually says which state machine a state chart diagram shows is UML_STATE_CHART_DIAGRAM__STATE_MACHINE, so I will query on that feature and keep the rest the same: the first hit supplies the image through DiagramIconUtil.

The nearby comment still talks about the "first owned" diagram, and I should reword it. A test should cover three cases. First, a diagram whose stateMachine is the element but whose owner differs still gives the diagram image. Second, having no such diagram still logs the warning with the overlay. Third, when there are several diagrams, the first one found is used.